Parsing a certificate whose CRL distribution points contain a general name that isn't an IA5 string (for example a directory name) currently fails, because the code assumes every name is an IA5 string. Such certificates should parse, and every distribution point name should still be reported in the CRL distribution point value.

When building CRLDistPointValue, CertContentInfoUtil loops over the GeneralName entries of each distribution point. It casts name.getName() to DERIA5String unconditionally and decodes its octets as UTF-8. That works for URI, DNS and email names, which are IA5 strings. Other name types, such as directoryName, probably carry a different ASN.1 object, so the cast throws ClassCastException and the whole certificate info extraction aborts.

I'll check with instanceof DERIA5String. When it matches I keep the UTF-8 decoding, so existing output for URIs is byte-for-byte unchanged. Otherwise I fall back to toString() on the ASN.1 object, which for an X.500 name probably gives a readable DN. The generalName label from GeneralNameFinder and the comma joining stay the same. Skipping non-IA5 names was the other choice I weighed, but that silently drops data, so I'm not doing it. A test should cover a certificate with a directoryName distribution point, check it now yields "label=DN text", and confirm a URI-only certificate produces the same string as before.